Parceling a ProductPageResponse whose fields map is null crashes with a NullPointerException in writeToParcel. A response without fields should still be passable between components through a Parcel. It should arrive on the other side as having no fields, not fail.

Right now writeToParcel assumes fields is non-null, and the comment says so outright. It writes fields.size() as a count and then iterates fields.entrySet(), writing each key as a String and each value with writeValue. A response built without fields, probably from a server payload that omits them, throws during parceling. I want to keep the wire format unchanged so the reader needs no change: a count followed by that many key/value pairs. Writing zero for a null map does that, and skipping the loop keeps the count and the pairs consistent.

The catch is that the object is not round-tripped exactly. The reader probably builds an empty map from a zero count, so null comes back as empty. That is acceptable, but I should confirm the reading constructor handles zero cleanly. I could instead write a separate null marker, but that would change the format on both sides for little gain. A test should parcel an instance with null fields without throwing and read it back with no entries. A second test should confirm a populated map still round-trips its keys and values.